The per-row download holder stores its values under names that do not match what they contain. The "stream URL" field actually holds the download URL, the "image URL" holds the stream URL, "file path" holds the content number, "size label" holds the file number, "rate label" holds the file name, "tag" holds the content URL, "HD URL" holds the HD stream URL, and "completed" really means the item is a ringtone. Code and tests that read these values are confusing and easy to get wrong. Each field and accessor should be named for what it holds, with no change in behaviour.

DownloadItemHolder carries one purchased item's data between BuyListAdapter, which fills it from childInfo, and DownloadTask, which reads it. The names are largely unrelated to the contents. The adapter calls setStreamUrl with childInfo.getDownloadUrl(), setImageUrl with childInfo.getStreamUrl(), setTag with childInfo.getContentUrl(), setFilePath with contsNo, and setSizeLabel with fileNo. setRateLabel gets either the final file name or the partial path, depending on progress. setCompleted(true) is set when childInfo.getStatus() == 1. DownloadTask uses that flag to save into the public ringtones directory and to call addToRingtones, so the flag really means "this is a ringtone". fetchRemainCount receives getFilePath() and getSizeLabel() as contsNo and fileNo.

The cause is plain naming drift. Nothing is computed wrongly. But a reader who sees getStreamUrl passed to DownloadTask as the URL to fetch, or getImageUrl asserted against a video intent, cannot trust any of it. The fix is to rename each field and its setter and getter after the childInfo value it mirrors: downloadUrl, streamUrl, hdStreamUrl, contentUrl, contsNo, fileNo, fileName, and ringtone with isRingtone. mode, index, itemKey, totalBytes and state already fit and stay as they are. I keep the field declarations in their existing order.

I could leave the names and add comments next to each setter. The adapter already has a comment explaining that the "file path" holds contsNo, which shows that approach doesn't scale. Keeping the old accessors as deprecated delegates is also unattractive. That is especially true for getStreamUrl, whose old and new meanings differ. A clean rename across all callers is simpler, since the holder appears to be a plain in-memory object built per row and probably isn't persisted or serialized. That is worth a quick check.

The dangerous edge case is streamUrl itself. The name survives but moves from holding the download URL to holding the stream URL. Any caller I miss will still compile and silently pass the stream URL to DownloadTask. So I first move every old getStreamUrl/setStreamUrl use to the download-URL accessors, and only then rename imageUrl to streamUrl. There are three DownloadTask launches in BuyListAdapter: startDownload, the path that skips the limit check, and the onClick path. I also need to search the rest of the project for holder getters before trusting the compiler. fileName is slightly loose, because before completion it holds the partial file path. It is still far closer than "rate label", and onClick only needs the extension from it.

Other changes follow from this. BuyListAdapter's population block and fetchRemainCountInBackground need updating. DownloadTask's onPreExecute and completion code should use isRingtone and getFileName. Its comments that say "Completed items" go to the ringtones directory should say "Ringtone items" instead, so they match the flag. Nothing in the branching logic changes: the same values reach the same places.

The existing DownloadTabDownloadTaskTest should keep passing once it uses the new accessors. It opens a ranged connection on the download URL and expects 206. It then asserts that the play button launches the download URL and the HD play button launches the stream URL. Those assertions pin down the mapping that is easiest to break here: the old getImageUrl becomes getStreamUrl, and the old getStreamUrl becomes getDownloadUrl. If those were crossed, the equality checks would fail. The remaining-count assertion after a play also indirectly covers contsNo and fileNo reaching fetchRemainCount in the right order.